In live preview, tapping the window's play button does nothing. Picking main or sub stream also does nothing when no stream is open, or when the chosen type is already set, even if playback is paused. Users expect both actions to start or resume the stream.

Right now `onViewChanged` is an empty override, so the window's play button has no effect. `setStreamType` returns early when the info is missing or already has the requested type. Otherwise it writes the new `streamType` and restarts only if `playHandle` is non-zero. A closed stream therefore never starts from the stream selector, and reselecting the same type cannot resume a pause.

I'll have `onViewChanged` call `startPlay()` and document it as play/resume. In `setStreamType` I keep only the null check as an early return. If a stream is open with a different type, I stop it with `stopStream(defaultStream)`. When `playHandle` is 0 or `pauseState` is 1, I call `notifyDisconnected(streamType)` and no longer assign `info.streamType` here. That only works if `notifyDisconnected` records the type and starts playback, which still needs a look. Whether `stopStream` clears `playHandle`, so that a type switch really reopens the stream, also needs checking.

Tests should cover:
- a closed stream starts with the chosen type;
- a paused stream resumes, including when the same type is reselected;
- an open stream switches type;
- reselecting the same type on a running stream does nothing.